The navigation drawer base activity declares its drawer listener with an unclear type name, android.support.v7.app.b, rather than a recognisable support-library class. This makes the code hard to read and maintain, and it probably fails to build against the support library. The drawer toggle should be declared, created and returned using the support library's drawer toggle class under its public name.

In vNavigationDrawerActivity, the drawerListener field, the anonymous subclass built in setupNavigationDrawer, and the return type of getDrawerListener all use android.support.v7.app.b. It is unclear what that name refers to. The call passes this, drawerLayout, R.string.drawer_open and R.string.drawer_close, and the subclass overrides onDrawerOpened. That matches the constructor and callbacks of android.support.v7.app.ActionBarDrawerToggle, so I'll point all three places at that class. Leaving the field as-is and casting elsewhere would only hide the problem. I'll keep the fully qualified style the file already uses instead of adding an import, so the edit stays small.

getDrawerListener is public, so its return type is part of what subclasses and callers see. Any code that stores its result probably needs a look. vMoneyTrackerNavigationDrawerActivity repeats the same field, constructor and getter pattern and needs the identical fix. Other drawer activities may do the same. A test should confirm that the project builds, that getDrawerListener returns an ActionBarDrawerToggle, and that opening and closing the drawer still reach the overridden callbacks.